On the planner screens (home, marriage, vacation and similar), the reset icon in the toolbar does nothing on several screens. Reset only works through a row in the layout. Users expect the toolbar icon to clear the form the same way the Reset row does: empty inputs, dropdown back to its first option, result hidden. On the SIP and lumpsum detail screens there is nothing to reset, so the icon should not appear there. The planner tests should also check that the toolbar icon resets the form.

In the parameterised planner test, the screen is set up, the dropdown gets the non-default option, Calculate runs, the result is shared, and then the view passed as `reset` is clicked. After that the test checks that every input is empty, the dropdown shows adapter item 0 and `out` is GONE. On several planners that `reset` id is a layout row such as `resultRow` or `chartRow`. The shared toolbar `resetButton` has no listener there, so tapping it does nothing. Wiring it in each activity to the listener the row already uses (for example `MarriageResetListener`, `DispatchClickListener`, `FieldClickListener`) gives the same behaviour without a second copy of the reset logic. On the SIP and lumpsum detail activities the icon should be hidden instead.

For the test I would rather not duplicate the option-select-and-calculate steps or the reset assertions. I'll pull them into two local helpers, `calcOther` and `resetWith(id)`, and use them for the existing path. At the end, after the default-option recalculation, I'll check the toolbar icon too. The helper re-dirties the form with the non-default option, so the dropdown check actually shows a change. Then I reset via `resetButton`. I only do this when `reset != resetButton`, because screens where the toolbar icon already is the reset view have been covered by the first call.

The test should fix that both paths leave identical state: blank inputs, the first dropdown item and a hidden result. The savings planner test and the navigation test for the detail screens need matching changes.